The WFSAdmin test only covers registering and dropping a document-based feature type from a schema file plus a description file passed on the command line. Publishing the same feature type from an sdows:featureTypeMd metadata document, via the "xml" argument form, has no test. A regression there would go unnoticed. The test should show that this route registers the type as document-based and that dropping it leaves no feature type or geometry metadata behind.

Today the test calls WFSAdmin.main with the data source name, the XSD path and the description path. It checks that a feature type row exists with SRID 8307 metadata on SPATIALCOL0. Then it calls the same arguments with "drop" and asserts that MDSYS.WFS_FEATURETYPE$ is empty. The final assertion checks that no WFS_FT% geometry metadata remains. The form where WFSAdmin reads a featureTypeMd document is never exercised. I expect WFSAdmin already handles "xml" plus a document path, but I still need to check how it parses ftNSUrl, ftName, spatialPaths, schemaUrl and featureDescUrl, and whether it resolves file URIs.

I'll reuse the XSD and description files the test already writes. I'll write a small metadata document into the same temp directory that points at them through xsd.toUri() and desc.toUri(). That way both routes describe the same osgb Road type with an osgb:Road/osgb:geom spatial path, and any difference in behaviour comes from how the input is given, not from the schema. I'll place the new block after the first drop and before the final geometry-metadata check. Then that last assertion covers cleanup from both routes, not just the first.

The test should pin down three things. After the "xml" load there must be exactly one row with FEATURETYPENAME 'Road' and ISDOCBASED 'Y'. After "xml" with "drop" the feature type table must be empty again. No leftover WFS_FT% entries may remain in ALL_SDO_GEOM_METADATA. One edge case is that the namespace prefix used in the path must be declared on the root element, or path resolution would probably fail.